When ByteCodec fails to decode malformed Base64, it throws a generically named exception, EncryptionException2. That name tells callers nothing about what went wrong. Callers should get an exception whose name says the input was not valid Base64, so they can catch and log it clearly.

Right now ByteCodec.decode(byte[]) wraps Base64.decode with Base64.DEFAULT and turns any IllegalArgumentException into EncryptionException2("Not valid base64 data", e). The String overload and the decodeBytes and decodeString helpers all delegate to it and declare that same exception. The name EncryptionException2 is unclear and says nothing about the failure, and the catch blocks that handle it read as if something vague in encryption failed. I'll introduce InvalidBase64Exception as a subclass of EncryptionException. Existing handlers of the base type keep catching it, and the new name states the actual cause. The message and the wrapped cause stay the same.

Every signature and catch that mentions EncryptionException2 has to move to the new type. That includes EncryptionUtils (decryptUsingPublic, decryptUsingPrivate, getPrivateKey), CommonUtils (generaHash, getPublicKey), MessagesServiceImpl and VideoDetailActivity. I'll also check whether anything else still references the old class before it goes. A test should feed decode malformed input and assert that an InvalidBase64Exception is thrown with the same message and with the IllegalArgumentException as its cause.